The location popup (区域/地铁) reports stale picks. After choosing items under one district or metro line, switching to another district, or flipping between the 区域 and 地铁 tabs, leaves the earlier choices in the result handed to the callback. Only the picks under the currently chosen district or line should be reported. The popup should also build and configure itself the same way as the other filter popups (sort, price range, type, house filter, QR), which are moving off the content-view override and property-style configuration.

Right now PopupLocation sets backPressEnable, isAlignBackground and maxHeight through property syntax and supplies its layout by overriding onCreateContentView with createPopupById. The sibling popups already use explicit setBackPressEnable and setAlignBackground calls and are being switched to explicit setMaxHeight calls, with setContentView in the constructor, probably because the BasePopupWindow API they rely on now expects that. I follow the same pattern here. setContentView has to run before init(), since init() probably looks up views inside popup_location. onCallback becomes private behind an explicit setOnCallback, matching the others. Any Kotlin caller that assigns onCallback as a property still needs a look and an update.

The selection bug comes from what the click handlers clear. Tapping a first-column tab resets the second and third lists, but map and mapAll survive, so picks from the other tab leak into the result. Tapping a second-column item already clears mapAll, but map keeps entries from the previous district or line. I clear map and mapAll on a tab switch. In the second column I clear map only when selectTwo differs from the tapped position, so re-tapping the current district keeps what the user has already picked. The alternative is to filter map at report time by the current selection, but that keeps dead state around and spreads the logic, so clearing at the moment of switching is simpler.

A test should cover three cases. First, pick under one district, switch to another, and confirm that only the new picks are reported. Second, switch from 区域 to 地铁 and check that the result starts empty. Third, re-tap the same district and confirm that its picks are kept. It should also check that both constructors still inflate the layout and honour h as the height cap.